The action-task class bundles several callbacks behind one constructor, but it only carries the menu-click and run behaviour. The event-store logic that belongs with it is missing: persisting an event, reloading persisted events for a destination, counting dropped events with reasons, and the attempt-limit cleanup. Without it the class is incomplete. I want that logic kept here, readable and commented, but out of the build like the other left-out library internals, since no app code calls it. The class description should also say which modes each method handles.

Right now the class holds three untyped slots (owner, payload, context) and a mode. Its Javadoc covers only onMenuItemClick(), which handles modes 0, 1 and 2 and sends anything else to its default branch, and run(), which ignores mode. The event-store callbacks are missing, so the mode numbers these methods would use, 6 through 9, have no documented meaning. That makes it easy to build an ActionTask with slot types that fit no method.

I'll add b(Object) and e() inside block comments, each with the same "left out of the build" note that the neighbouring files use, so the build doesn't pick up the referenced store classes and their unclearly named types (l4.k_2, f4.h_2, i4.c_2 and the rest). I'm not reworking those types into app code. No app code calls these paths, and the other files keep their equivalent members commented out too. The class Javadoc still has to change now: b() handles 6, 7 and 8 and persists an event for any other mode, and e() and run() ignore mode. Mode 9 matters because e() constructs new ActionTask(logStorage, event, backendName, 9), which has no case in b() and so lands in the persisting branch. I'll say that in e()'s own comment.

The argument to b() has a different type per mode. It is a SQLiteDatabase in mode 6 and in the default branch, and a Cursor in 7 and 8. Every Throwable is rethrown through sneakyThrow, so checked SQL exceptions reach the caller unwrapped. I want comments on the points a reader will trip over. In mode 6 the compiled statement runs before the query, and the delete of rows with num_attempts >= 16 runs after it, so the query still sees rows that have just reached 16. In mode 7 a nonzero column 7 means the payload is inline. A NULL encoding falls back to l4.k_2.A, and a NULL code leaves builder.b unset instead of writing 0. Non-inline payloads are reassembled from event_payloads ordered by sequence_num. In mode 8, codes 1 to 6 map to named reasons, 0 maps to REASON_UNKNOWN silently, and any other code maps there too but is logged first. The variable named remainingPayload actually holds the page count.

The persisting branch needs the most care. If page_count times page_size is at or above aThis.y.a, it writes nothing, records one CACHE_FULL drop for the event name and returns -1L. Otherwise it reuses the transport context row or inserts one, with extras Base64-encoded using flag 0 and the column left unset when there are none. A payload exactly chunkSize long still counts as inline (limit2 <= chunkSize). Larger payloads are stored as an empty blob in events, and the real bytes go into chunks numbered from 1 to ceil(length / chunkSize), with the last chunk cut at the array end. Metadata keys and values are cast to String.

Nothing else in this file changes. onMenuItemClick() and run() are untouched. The other files are getting the same treatment, with their imports and members for these internals commented out, while imports the live code needs, such as MultiRoleTask and DispatchHandler, stay active. This file probably needs a check that the imports the commented code relies on (Cursor, SQLiteDatabase, ContentValues, Base64, Arrays, HashMap) don't turn into unused-import warnings.

Since the new members don't compile, a test can only pin down that the class still builds and that onMenuItemClick() and run() behave as before for their modes. If these methods are ever enabled, tests should cover these cases:
- inline versus chunked storage at exactly chunkSize and at chunkSize + 1
- chunk boundaries and numbering
- the -1 return at the size limit
- NULL encoding and NULL code handling on reload
- the attempt-16 delete happening after the query